The upgrade (paywall) view model has fallen behind the shared view-model base class and the presenter interfaces it implements, so it no longer builds. Its sibling presenters (profile, settings, course detail and others) are being moved to the same updated contracts. Bring the upgrade screen in line so the module compiles again without any change in behaviour. It should still load packages and reduce paywall state, show the same error alerts and non-cancelable dialogs, move to the next screen from the OK action, and build its router when created.

The upgrade view model is written against an older shape of its base class and interfaces. It declares `interactor`, `store` and `state` as overrides. It reads the application through `getApp()`. It exposes `getContent()` as a function, takes a nullable view in `showOptions`, and builds its router in `onCreate(bundle)`. Its dialogs are typed with `BaseDialog.ButtonsStyle.BOOLEAN`. The sibling presenters being migrated at the same time point to what the contracts look like now. They use `app` as a property and build their routers in `onCreate2(savedInstanceState)`. They type dialogs with `BaseDialog.DialogType.BOOLEAN`, take non-null view arguments, and keep fields like `args` as plain members rather than overrides.

I'll make the same mechanical adjustments here. I'll drop `override` from `interactor`, `store` and `state`, since the interfaces probably no longer declare them. Every `getApp()` becomes `app`. `getContent()` becomes an overridden `content` property returning `state`. `showOptions` takes a non-null `UpgradeOptionsView`, but the stored `view` field stays nullable, because the `view?` calls and the teardown that clears `router` should keep working as they do. `onCreate` is renamed to `onCreate2`, with the parameter named `savedInstanceState` to match the others. `ReducerWrapper` now gets a second constructor argument. I'm passing 4, the way the other presenters pass an integer to their reducer wrappers. I still need to check what that value means for this screen, and not just copy the pattern.

One edge case is ordering. `onCreate2` still casts `view?.getContext2()` to `BaseActivity`, so if the view has not been attached yet, the router is built with a null activity. That behaviour doesn't change, and the existing comment keeps warning about it. The error paths should behave exactly as before. `showLoadError` reduces the state to `UpgradeState.Failed` and shows either a snack for `BusEvent` or an alert. The package-error dialog stays non-cancelable, with a single positive OK action that calls `router?.navigateNext()`.

Other callers still need a look. Anything that calls `getContent()` or the old `onCreate` on this view model, and the fragment that passes the options view, must match the new names and nullability. A test should check a few things. `content` reflects `state` after `showPackages`. Both error branches of the package failure produce a BOOLEAN-typed, non-cancelable dialog whose action navigates next. `onCreate2` creates the router once a view is attached.